Three problems on the renewal pre-screen. When the road selection is reset, the road-details list and the road spinner are not reset with it, so stale road data can linger. Entering a non-numeric chainage fails silently when it should tell the user to enter a valid value. The Google API client is never released when the screen closes.

Where the road arrays are reset, road_id_array, assignment_id_array and road_name_array each get their "00"/"Select" placeholder at index 0, and then road_name_spinner is set to position 0. But fullRoadcode_and_name_list_temp, which holds the full road records, is left as it was. Any code that looks up by the spinner position could then read an old FullRoadList entry. The spinner's adapter is also never told that its backing data changed. I will rebuild that list with a single all-"00" FullRoadList placeholder so it stays index-aligned with the other arrays. Then I will call notifyDataSetChanged on the adapter, if one is attached, before selecting position 0. The null check matters because the adapter may not be set yet on the first reset.

In the block ending with the "Please Select State." alert, every exception falls into a generic catch that only prints a stack trace. A bad chainage entry throws NumberFormatException and the user sees nothing. I will catch that case first and show "Please Enter Valid Chainage Value." through cmnBehv. The chainage parsing itself probably needs a look to confirm that it is the source of the exception. Finally, I will add onDestroy to disconnect mGoogleApiClient when it is non-null. A test should cover non-numeric chainage input and check that a road reset leaves only the placeholder entry.